In plan (flat) watch mode the first frame is drawn differently from every later one, and drawing in plan mode corrupts a matrix that is shared across all player instances. Each plan frame should use the same fixed flip about X, and drawing one player should not change another player's or a later player's rendering.

Right now onDrawEye in plan mode rotates the static surfaceTextureTransform in place by -180 degrees about X. It then points mModelViewProjection at that same array. On the first plan frame the rotation is applied to whatever the static array held before. From then on, the setIdentityM at the top of onDrawEye, and every later scaleM, translateM or multiplyMM in drawPana, writes into the static array. So frame one differs from the steady state. Any other VrHelper, or other code reading surfaceTextureTransform, sees a matrix that keeps being overwritten. Because the field is reassigned and never restored, switching away from plan mode probably keeps writing into the shared array too.

The intended steady result is already known: identity, rotated -180 degrees about X, then scaled in drawPana. So I apply the rotation to this instance's own mModelViewProjection, which was just set to identity, and drop the aliasing. I could copy the static transform into a private array instead, but that would keep the wrong first frame. Tests should check that two consecutive plan frames produce the same MVP, that surfaceTextureTransform is left untouched, and that two instances do not interfere.